Two problems on the main screen need fixing. First, when the write-settings permission is missing and the user taps the brightness toggle, the permission dialog offers a "don't ask again" checkbox. If the user ticks it and then cancels, the choice is not kept, so the dialog keeps coming back. Cancelling should respect the tick just as confirming would. Second, dragging the announcement banner does not track the finger reliably. It should follow the drag in screen coordinates, with the same damped pull wherever the view sits on screen, including below a status bar.

The permission prompt behind `mBrightnessToggle` is an `AlertDialog` whose custom view is a `CheckBox`. The intended contract is that a ticked box writes `permission_never_ask` as true into the `battery_time_prefs` shared preferences, and that the next tap on the toggle then shows no new dialog. The cancel path probably just dismisses the dialog without reading the checkbox, so the tick is lost. I'll make the negative button save the checkbox state as well. Confirming goes to system settings, but cancelling is the case where "never ask" matters most, and tying the save to one button invites this kind of slip again.

The announcement view intercepts a vertical drag once the finger moves past the touch slop. From that point it sets `translationY` to half of the further pull. The view moves under the finger while this happens, so view-relative `getY()` values shift with the translation and feed back into the drag. The offset should come from raw screen coordinates, measured from the point where the drag actually starts rather than from the down event. If the reference point is the down position, the slop distance leaks into the translation and the banner jumps on the first move. I still need to check exactly how `onInterceptTouchEvent` and `onTouchEvent` record their reference y, and whether they mix raw and local values.

For tests, the permission case sets the app op `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` so the dialog appears. It ticks the checkbox and presses the negative button, then asserts that the preference is true. After idling the main looper, it taps the toggle again and checks that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog. The drag test needs events whose screen and view coordinates differ. A helper builds each event at raw y plus 100 and then offsets its location by minus 100, which stands in for a status bar above the view. The test sends a down event at 100 and a move to 140, which must be intercepted. A further move to 180 must leave `getTranslationY()` at exactly 20, which is half of the 40 px pulled after the drag began. That one number pins both the damping and the reference point.

The test file needs imports for `MotionEvent` and `AnnouncementView`. Other screens have similar cancel flows, such as the multi-choice dialogs in settings, and boost and notification behaviour are being covered in the same pass. None of that changes what this file must assert.